When FavoriteIconView is asked to clear focus, it dismisses the keyboard by calling i2.E(context). That helper comes from a Compose UI platform package under an unclear name, and it is the wrong place for a view utility to depend on. Keyboard hiding should go through the app's own readable helper and keep working when the context is a wrapper around an activity.

When the clearFocus flag is set, FavoriteIconView calls i2.E(context), imported from androidx.compose.ui.platform.i2. It is unclear what E does with the context, and this classic View class should not depend on a Compose-internal symbol. The app's util package now provides a top-level hideKeyboard(activity). It hides the soft input from the focused view, or from the decor view if nothing has focus, and then clears the focus. It needs an Activity, not a Context. The view's context may be a ContextWrapper, so I resolve it with ViewUtils.findActivity, which walks baseContext until it reaches an Activity and returns null otherwise. In the null case I skip hiding. I prefer that to a cast, which could throw for wrapped contexts.

Next I drop the i2 import and add app.util.hideKeyboard. The icon background logic stays untouched. Other call sites of i2.E probably need the same migration and still need a look. A test should check that the keyboard is hidden and focus cleared when the view sits inside a wrapped activity context, and that nothing crashes when no activity is found.